The downloader notification is identified by a bare number, 2, in two separate places: one posts it and another cancels it. Finished downloads are also detected by a bare status value, 3. These magic numbers make it easy for the notification id to drift apart between files, and for the status check to misread state. The values should come from shared, named definitions.

Right now `DownloaderActivity` does two things with raw numbers. It removes finished downloaders by checking `getDownloadStatus() == 3`. In `cancelDownloadNotification` it calls `nManager.cancel(2)`. Separately, `ListChapterCheckActivity` posts that same notification through a local `HELLO_ID = 2`. Nothing ties these together except that the numbers happen to match. If someone changes one side, cancel quietly stops working. Using a single shared id constant for both the notify and the cancel paths keeps them in step. Comparing against `MangaDownloader.STATE_FINISH` also says what status 3 means, assuming that constant equals 3 as the existing comment implies. Where the id constant should live still needs a look. Both activities must be able to reach it, probably through `BaseActivity` or a shared interface.

While I'm here, I'll drop the redundant `(View)` cast on `lineTitle`. Behaviour shouldn't change. A test should confirm that cancelling clears the notification posted from the chapter-check screen. It should also confirm that only finished downloaders are dropped from the list.